When a web service call fails with an unexpected runtime exception, the caller is never told: neither the data listener nor the error listener fires, so the UI can hang waiting. Any such failure should reach the error listener as an unknown error.

Right now callWebService runs the call inside GlobalScope.async and only catches JsonSyntaxException, plus whatever other specific cases the try block already handles. Any other exception ends up in a Deferred that nobody awaits, so it is silently swallowed. The existing comment even says so: that failure reaches neither listener. For a caller this means a loading state that never resolves.

I want to add one more catch clause after the JSON one, for RuntimeException. It reports through listenerError with SeatError.ID_UNKNOWN_ERROR and the message "Error desconegut". That keeps the existing specific mappings ahead of it, so they still take precedence. I also have to rewrite the comment to describe the new behaviour. I considered switching to launch with a CoroutineExceptionHandler, but that changes the scope semantics more than needed. Checked exceptions such as IOException are not covered by this catch, so I should check whether they are already handled earlier in the block. A test should make call.execute throw an IllegalStateException and assert that the error listener receives the unknown-error code.